The navigation callbacks such as OnFeesDismissedFunction implement an unclearly named function interface, a_2 from the fv package. They should instead be ordinary Kotlin no-argument function types, so that callers can pass and invoke them as plain lambdas without depending on that package.

Right now OnFeesDismissedFunction extends FunctionReferenceImpl bound to a HistoryCoordinatorImpl, targets FavouritesNavigator's onFeesDismissed, and implements a_2<Any?>. Its invoke returns Unit because the target yields nothing. The a_2 type is unclear, and it ties every wrapper to the fv package. Callers that expect a real () -> Any? probably cannot take these objects directly. Since each wrapper has arity 0 and an invoke with no parameters, the standard Function0<Any?> fits exactly. Switching to it and dropping the fv.a_2 import is the smallest fix. I keep Any? and the Unit return so existing call sites still type-check.

The same pattern is repeated in several sibling wrappers: CreditCardActionsDismissedFunction, CardActionsDismissedFunction, GoToDateFunction, the prebooking ones and Router. They all need the same substitution, including the ones built on j_2. Anything else that references a_2 still needs a look. A test should check that an instance can be assigned to () -> Any?, and that invoking it calls onFeesDismissed on the receiver and returns Unit.